The function-type cast check does not recognise real Kotlin function objects. It tests objects against its own marker types, which ordinary Kotlin lambdas and function references probably do not implement. As a result, an arity check on a genuine Kotlin function either rejects it or reports the wrong parameter count. The check should work on the Kotlin runtime's own function interfaces. Any non-null Kotlin function whose declared arity matches should pass, and anything else should still fail with the usual "cannot be cast to" ClassCastException. The failure message should be built with the project's shared string helper.

Right now `checkFunctionType(int arity, Object obj)` lets null through. For any other object it first asks whether the object is a `FunctionType`. It then works out a parameter count. An `AritySource` answers through `getArity()`, and otherwise it walks `FunctionOfArity0` through `FunctionOfArity22`, with -1 for anything that matches none of them. The intent is sound, but those types are local to this code. A Kotlin lambda compiled against the standard library implements `kotlin.Function`, one of `kotlin.jvm.functions.Function0`…`Function22`, and usually `kotlin.jvm.internal.FunctionBase`. It implements none of the local markers, so the check probably never sees a real Kotlin function as a function at all.

The fix is to point the same structure at the runtime's real types. The outer test becomes `instanceof Function` using `kotlin.Function`. The explicit-arity source becomes `FunctionBase` and its `getArity()`, and the ladder becomes `Function0` through `Function22`. I am keeping the ordering and the -1 fallback exactly as they are. I considered dropping the ladder and relying only on `FunctionBase`, but not every `FunctionN` implementation extends it, for example a hand-written Java or Kotlin class implementing `Function1`. So the interface checks stay as the fallback. `FunctionBase` should keep precedence because it reports the declared arity directly. That also covers functions above 22 parameters, which have no numbered interface.

On imports, I will import `kotlin.Function` by name and `kotlin.jvm.functions.*` for the numbered interfaces. Nothing named `Function` should come from `java.util.function`, so the simple name stays unambiguous, though I should confirm no other import in the file introduces a clash. The raw-type `instanceof` checks against the generic Kotlin interfaces are fine in Java.

The edge cases need care. Null must still pass regardless of arity. An object that is a `kotlin.Function` but neither a `FunctionBase` nor any numbered interface gets -1 and therefore fails every arity. An object that is a `FunctionBase` is judged only by `getArity()`, even if it also implements a numbered interface with a different count. That is the existing precedence, and I am not changing it. The failure path still derives `typeName` from `obj.getClass().getName()` and still throws a `ClassCastException` after `NullChecks.trimStackTrace` with `FunctionCastChecker`'s name. The message just switches from `TextJoin.concat` to `StringUtils.concat` with the same three pieces.

Beyond this file, the build needs the Kotlin standard library available wherever this class compiles. Any other code that referenced `FunctionType`, `AritySource` or the `FunctionOfArity*` markers needs a look, and so do callers of `TextJoin`. In the same pass I am replacing an unclear logging call in `ValueUtils.logException` with a plain `Log.e(className, ...)`. The helper file there and the rest of the cleanup should stay consistent with that.

A test should pin down several cases. Null passes for any arity. A Kotlin two-argument lambda passes for arity 2 and throws for arity 1. A plain class implementing only `Function3` passes for 3. A `FunctionBase` whose `getArity()` disagrees with its numbered interface is judged by `getArity()`. A `kotlin.Function` with no arity information fails. A non-function object such as a `String` fails with a message containing " cannot be cast to ".